Activities and fragments start and stop the busy spinner through several differently named methods (a "loading" pair in some places, a "progress" pair in others). The shared string lookup helper in DisplayUtils is also being moved to a new name. Callers such as the web shop screen need to use the single renamed spinner API and the renamed string helper, so everything still builds and behaves the same.

In this web shop activity, onHtmlLoaded calls hideLoading, and the redirect path calls showLoading before loadRedirectUrl, but only when NetworkErrorUtils reports the network is available. Otherwise it shows the network error. The deep link handler compares result.host against the layout and mycoin host strings using DisplayUtils.getString. Elsewhere ShopFragment reaches into BaseActivity for showProgress/hideProgress, and WriteProductReviewActivity uses showLoading/hideLoading. These are probably two names for the same spinner. The base classes are converging on one showBusyIndicator/hideBusyIndicator pair. The DisplayUtils lookup is now reached as getString4, a name whose meaning is unclear to me, but it is what the shared helper exposes. I will update the call sites to match rather than keep forwarding aliases, so one spelling survives.

This is a pure rename. The visibility logic, the network check and the host branches stay as they are. The redirect and profile branch keeps its PfCommon.getAppContext().getString lookup, because it does not go through DisplayUtils. The compiler will flag any missed call site in other files. A test should pin down that the indicator appears when a redirect URL loads with the network up, that it is hidden after onHtmlLoaded, and that the layout and mycoin hosts still route to setDiscoverTopBarVisible and openCoinBalance.